When configuration data is loaded, the local variable holding the stored language row is called `nameInDatabase`, even though it holds a whole `Languages` object. It misleads anyone reading the active-state logic. Rename it so the code says what it holds, with no change in behaviour.

In this loop in `ConfigurationData`, each incoming language entity is looked up through `LanguageQueries.getInstance().getLanguageByKey`, using the language and the convention id as a string. The result is a full `Languages` record, or null for a language not seen before. It is then used to decide `setIsActive`: a new language is active only if it is the default, and a known one keeps its stored `getIsActive()`. The variable is named `nameInDatabase`, which suggests a string name. That makes the null check and the `getIsActive` call read oddly, and a reader might assume only the name was fetched.

I will rename it to `languageInDatabase` at its declaration and at its two uses. The lookup stays where it is, before the delete further down, as the comment requires. The default handling does not change. Since the variable is local, nothing outside the method needs to change. No new test is needed; the existing behaviour for new versus known languages should stay the same.